Delegated-property descriptor arrays, such as ChatController.delegatedProperties, and the callbacks that receive a property descriptor are declared with an unclear local type, Descriptor2. They should use Kotlin's standard KProperty type, so the code reads plainly and lines up with Kotlin's delegation contract.

In the kind-0 coroutine body, ClipboardTableCoroutine reads ChatController.delegatedProperties into a local Descriptor2 array. It does nothing with that local before it calls owner.refreshClipboard() and returns Unit.INSTANCE. Descriptor2 is an unclear name for what is really a Kotlin property reference. The same type shows up across the codebase: in static delegatedProperties arrays filled with PropertyReference or DelegatedProperty objects, and in parameters of onStateChanged, create, isFlagEnabled and lazyInit. Retyping everything to kotlin.reflect.KProperty makes the intent clear and matches the signatures that delegation expects.

I could drop the unused local instead. But I keep it and only change its declared type, so the control flow and side effects stay exactly as they are. Here that means an added import plus the local's type. ChatController.delegatedProperties must itself become a KProperty array, probably along with the other declarations, or this will not compile. That needs a check. A test only needs to confirm that the kind-0 branch still refreshes the clipboard and returns Unit.